The portrait stock detail screen refreshes its quote every five seconds, and the price header already has test coverage. Nothing checks that the trade panel inside the pager, which lists values such as the day's high, picks up the same refresh. A stale high would go unnoticed, and users would see a price that disagrees with the high shown beside it. I want a test showing that when a newer quote arrives with a new price and a new high, the trade panel shows the new high once the header shows the new price.

The existing tests open StockInfoPortraitActivity through Robolectric with an intent carrying name, code, flag and type. They drive a local server whose security entries can be edited between polls, and they use LocalServer.idleUntil to wait for the screen to catch up. I will follow that pattern. I open Tencent (00700, flag E) and wait for the first quote to fill the trade panel. Then I set price to 401.2 and high to 415.8 on the server's E00700 entry. I wait until text_stock_price reads "401.20", idle the main looper once more, and expect the panel's high to read "415.80". The extra idle matters because the header text may update before the fragment has processed the same response. Without it the assertion could read the old high.

To read the panel, I go to the data behind it rather than searching the view tree. The pager can hold several TradeInfoFragment instances, some of them off screen, so a view lookup by id could hit the wrong one or none. A helper walks getSupportFragmentManager().getFragments(). It only considers a TradeInfoFragment that is added and has a non-null qtList, and returns the value of the QTViewModel whose titleResId is R.string.high. It returns null otherwise, and that null doubles as the "not loaded yet" signal for the first wait.

This needs imports for the androidx Fragment, TradeInfoFragment and QTViewModel. I still need to confirm that qtList, titleResId and value are reachable from the test's package. I also need to confirm that the fragment manager returns androidx fragments here, since the file still imports the old support RecyclerView. The test should pin down that the high actually changes to the new quote's value, not merely that some value is present.